Event tracking is reached through an accessor named getTrackingService2, which is used across activities, web view clients and flow steps, including the restricted-URL and forgot-login-details handling in the error web view client. The "2" suffix is confusing. Every call site should use the plainly named getTrackingService instead, and tracked events and navigation should behave exactly as they do now.

Right now ErrorWebViewClient calls activity.getTrackingService2() when a link carries a non-empty encoded "url" query parameter, and it tracks openRestrictedUrl before deciding between the external-link dialog and the in-app browser. On a URL ending in "forgot-login-details" it calls errorActivity.getTrackingService2() and tracks either troubleLoginDetail or otlTroubleLoginDetail, depending on whether the current user is primary. The suffix suggests a second service that sits beside the first, which makes the code harder to read. I want these calls to read getTrackingService() with the same events, the same arguments and the same order relative to the dialogs and intents.

This is a rename, so I am not adding a wrapper or keeping the old name as a delegate. Keeping both names would leave the confusion in place. The accessor probably lives on BaseActivity, so the declaration and every caller have to move together: the transfer activities, PostIdNowActivity's showLeaveDialog, the change-of-address steps, the web view clients, and others. I still need to check that no existing getTrackingService() with a different return type would clash with the new name. A compile-and-grep pass for any leftover getTrackingService2 is the real check. A test could also assert that openRestrictedUrl and troubleLoginDetail still reach the tracking service.